The comments in FeatureRenderer no longer match the code. The class doc describes a Function3 over a route and points to ScreenContent2 and Scaffolds.scaffold. The inline comments talk about a "Holder". The code itself takes the Scaffold's content padding, builds ScreenContent, and hands its state to an animated-content call. Anyone reading this class to learn the Compose wiring gets sent to things that are not there. The documentation should describe what the class actually receives, builds and passes on. Behaviour must not change.

Today invoke takes its first argument, r, and uses it as padding through PaddingKt.padding on Modifier.Companion, so it is the Scaffold's content padding and not a route. It builds a ScreenContent from the captured fields and passes this.$scope, a RegistrationScreenState, into Widgets.animatedContent as the state being animated. The remembered object it creates on first composition is an IdentityKey, which is then cast to Function1. The comments say something different. They name ScreenContent2, say $scope goes to Scaffolds.scaffold, and call the remembered object a Holder. Probably these names were renamed or restructured and the text was left behind.

I treat the code as the truth and rewrite the prose around it, rather than renaming types to fit the comments. Renaming would touch other files and behaviour for no gain. The class doc should say the first argument is the content padding, that the body is AnimatedContent over the registration state, and that $scope is the one field only AnimatedContent receives. In the inline comments I call the remembered IdentityKey "the content key". The warnings that still hold stay as they are: remembered values are positional, the Function1 cast must succeed, and a skipped group leaves its earlier output in place.

No executable line changes, so there is no new behaviour to test. A build plus the existing tests is enough. I still need to search the project for any other comments or docs that mention ScreenContent2 or the Holder wording, so the naming stays consistent.